When the device language uses a comma as the decimal separator, the sleep duration saved from the sleep input screen is written like "7,50" and not "7.50". The value should always use a dot, whatever the phone's locale, so the stored and submitted duration reads the same on every device.

Right now the sleep screen builds colpar by formatting hours plus minutes divided by 60.0f with "%.2f" through String.format without a Locale. That call uses the default locale, so in a German or French locale, for example, the result comes out as "7,50". The comment just above states the intended form: decimal hours with two places, "7.50" for 7 hours 30 minutes. Whatever later parses or sends colpar probably expects the dot form, so a comma is likely to break it or be misread.

The smallest fix is to pass Locale.US to that same String.format call and add the java.util.Locale import. I'd rather do that than swap in another formatting approach, because the pattern and rounding stay exactly as they are. A test should set a comma locale as the default and check that 7 hours 30 minutes gives "7.50" and 0 hours 0 minutes gives "0.00". Other numeric formatting elsewhere still needs a look.